The close branch of MapActionCallback reaches the banner's close action through a flat class name, BannerTripwireAction$CloseAction, and a lowercase instance field. This does not match how the uikit banner type exposes that action. It should use the nested CloseAction and its INSTANCE singleton, so the callback compiles against the current API and still sends the close action.

Today MapActionCallback switches on kind. Its default branch imports BannerTripwireAction$CloseAction as if it were a top-level class, reads a static field called instance, passes that object to function1 and returns Unit.INSTANCE. Across this batch, code that reaches Kotlin objects and companions is moving to their real Java-facing forms. Examples are WorkManagerModule.INSTANCE, Companion instead of INSTANCE, and getters instead of raw fields. The banner close action is probably a Kotlin object nested in the BannerTripwireAction sealed type. So the right reference is BannerTripwireAction.CloseAction.INSTANCE, reached through an import of the outer type.

I change only the import and the default branch. The other branches, the function1 call and the Unit return stay as they are. I still need to check that nothing else in the project imports the flat name. A test should call invoke with a kind that falls to the default branch and assert that function1 receives exactly the CloseAction singleton and that invoke returns Unit.